Several local variables in NewMainActivity have terse or meaningless names: `p` in the notification-permission check, `mInfo` for the parsed update info, and `event1` for the forwarded sort event. `mInfo` also looks like a member field. The names should say what each value holds so the code is easier to read and maintain. Behaviour must not change.

In `checkNotificationEnabled`, the result of `isNotificationEnabled` lands in `p`, and `goSetting()` runs when it is false. In `onParseResult`, the "getConfig" branch parses `result` into an `UpdateInfo` called `mInfo` before passing it to `MyApp.setUpdateInfo`. The `m` prefix suggests a field, yet this is a plain local. The coroutine that waits 200 ms builds a `SortEventChild` called `event1`, copies `id` and `id_sec` from the incoming event, and posts it. "event1" hides that this is the child event, not the original `event`. I am renaming these to `enabled`, `updateInfo` and `childEvent`.

This is only a rename. The condition, the delay, the copied fields and the calls all stay as they are. Each variable is local and used only inside its own block, so nothing outside the function depends on the names. I do need to check that `updateInfo` doesn't collide with a member or import used in that scope, and that `childEvent` doesn't shadow anything in the lambda. Tests don't need new assertions. Compiling and checking that the notification prompt, the config update and the sort-event forwarding still behave the same is enough.